The thermostat response parsers wrap their results in a type called AppData, and that name says nothing about its purpose. Wrapping parsed API responses should use a dedicated result type whose name states what it is. The parsers should behave exactly as before.

Each parser function, including AllLocationsFunction, ends a successful parse by returning AppData.Success, and any exception thrown inside its try block goes to the shared error helper with the "service is currently unavailable" message. Each constructor also passes a signature string naming the return type, for example parseHoneyWellAllLocationsData(Ljava/lang/String;) returning …/model/AppData. The type is probably meant to model a success-or-failure outcome, so I am moving to ApiResult from the result package. I am not changing any parsing logic or the error path.

Every sibling function (CheckState, Url, EcobeePin, TokenHoney, SaveRefreshToken, RefreshedTokens, HomeDevices) needs the same edit to its import, its Success construction and its signature string. If those strings go stale, reflection-style metadata would point at the old type. The new strings keep the …/model/ path while the import moves to result.ApiResult. I need to check whether that mismatch is intended. The error helper and the callers that match on the result type probably need checking too. A test should confirm that a valid body still yields a Success carrying the same payload, and that a malformed body still yields the unavailable-service failure.